The loading-dialog request controller is hard to read and maintain. It relies on helper types and methods with unclear names for LiveData, coroutine launching, the mutex, the timer and the pending-callback queue. Calls such as `mutex.c()`, `mutex.a()`, `_requests.k(...)` or `pendingCallbacks.t()` say nothing about what they do. Reviewers cannot tell at a glance where locking, posting and dequeuing happen. The controller should be expressed directly in standard AndroidX LiveData, kotlinx.coroutines, java.util.Timer and Kotlin collection APIs. Its show/hide timing and callback behaviour must stay exactly as it is.

The controller holds a `state` that starts as `ShowRequestState`. Its `sendRequest` lambda wraps each request in `Event2` and pushes it into `_requests`. The shown state tracks a `phase` (1 shown, 2 re-shown by `show`, 3 hide requested, 4 timer handled). A timer task, `show` and `hide` each launch a coroutine that takes a mutex around every read and write of `phase`. `StateMachine.setState` publishes the new state first. When the new state is `ShowRequestState`, it then drains `pendingCallbacks` in order. The logic is fine. The problem is that each primitive sits behind an opaque name: `v_2`, `o0_2.a`, `CoroutineBuilders.launch`, `AppComponents.createMutex`, `AppServices.createTimer`, `oc.g_2` with `j`, `g` and `t`. These are probably thin wrappers, and nothing in their names says which operation happens.

I'll map each one to the plain API whose meaning matches its use. `_requests` becomes a `MutableLiveData`, and `sendRequest` calls `postValue`. The requests are sent from coroutines on a background dispatcher, so a post rather than a direct set is what the code needs. Launching becomes `CoroutineScope(Dispatchers.Default).launch`. The mutex becomes a kotlinx `Mutex`, with `lock()` before the `try` and `unlock()` in the `finally`. The timer becomes a plain `Timer()`. The callback queue becomes an `ArrayDeque`: `addLast` on `hide`, and a loop on `size >= 1` that runs `removeFirst()`. This keeps the FIFO order the drain loop already implies.

I could tidy further by replacing the manual lock/unlock pairs with `withLock`, or by sharing one scope instead of creating one per launch. I'm not doing either. The manual `try/finally` keeps the existing shape of each block. The early `return@launch` exits in `show` and `hide` still pass through `finally`, so the mutex is always released. A per-call scope keeps the same unstructured, fire-and-forget launching the code has now. Changing scope ownership or cancellation is a separate decision from making the code readable.

The edge cases are the ordering rules the comments describe. A completion passed to `hide` is queued even when `phase` is not 1, and it runs only once some state change reaches `ShowRequestState`. A callback that calls `show` or `hide` must see the already-published state. `show` during phase 1 moves to phase 2 and a new `ShownState` with 1000 without sending another Show. `hide` during phase 1 only sets phase 3, so the Hide waits for the timer. One thing still needs a look: `pendingCallbacks` is touched outside the mutex, from the caller of `hide` and from whichever coroutine calls `setState`. I'm only changing names here, but a deque is not thread-safe, so that access pattern deserves a follow-up check.

Other files are getting the same treatment, and `Event2` now lives in the `event` package. Every importer of this controller, such as the game web view model, must resolve `loadingdialog.LoadingDialogRequestController` and `event.Event2`. Anything that observed `requests` as the old LiveData type needs to compile against `MutableLiveData`. It's probably worth searching for remaining references to the removed helper imports.

A test should drive the controller with a controllable timer or dispatcher. It should check that a hide before the timer fires delays the Hide request until then. It should check that a show while displayed sends no second Show. It should check that queued completions run in insertion order, exactly once, only after the state reaches `ShowRequestState`. Finally, it should check that after the timer reaches phase 4, later `show` and `hide` calls on that state do nothing.